In the image browser screen, the caption under the image never changes when the user swipes to a different image. When loading the images fails (network failure or bad JSON), the screen gives no feedback and stays stuck. The caption should follow the selected page, and load failures should show the error state.

Right now onCreate takes the "infos" extra. If it is present, it parses it right away with parserImageStringData. Otherwise it fetches by id. Only after that does it create MyPagerAdapter, attach it to viewpager and bind mIndicator. The page change listener's onPageSelected is empty, so tv_content is never updated on swipe. In the network callback, a JSONException is only printed and onFailure does nothing, so progress_layout never leaves its loading state.

The plan is to fill onPageSelected so it sets tv_content from pageData.get(position)'s "memo" value. I also want to call progress_layout.showError() both in the JSONException catch and in onFailure. I'm moving the adapter creation and the setViewPager call above the infos branch. The synchronous parse path probably touches adapter, since parserImageStringData likely notifies it, and adapter is still null at that point today. Creating it first avoids that. I still need to check what parserImageStringData does with pageData and the adapter. The caption for the first page is probably set there too, because onPageSelected doesn't fire for the initial page. A test should check that the caption changes on swipe and that both failure paths show the error view.